Several names in the widget update service and nearby classes mislead the reader. A local that holds an absolute alarm time is called `interval`. The parameter `requestNotes` actually chooses the icon size. Locals carry a member-style `m` prefix or start with a capital letter, and the shown-city static is a capitalised `Position`. Some method names elsewhere do not say what the methods do. I want every one of these renamed to describe what it holds or does, with no change in behaviour, so the widget rotation and alarm code can be read without tracing each value back.

In the widget service, `buildWidgetView` picks which city to show using three statics. The one for the main city is a capitalised `Position`. The other two, `subCityPos` and `defCityPos`, follow camel case, so `Position` reads like a type or a constant. For TYPE0, `Position` goes up by one when `nextCityShow` is set and this is not a time update. It wraps to 0 once it reaches `count`. I plan to call it `cityPos` so it sits alongside `subCityPos`. The comment in the TYPE1 branch that says "this is used as Position on TYPE0" names the static, so it has to follow the rename.

The alarm code sets `time` to the current time plus `Settings.getWidgetUpdate(mPrefs) * 1000L`. It then stores `time.toMillis(false)` in a local named `interval` and passes that to `alarms.set(RTC_WAKEUP, ...)`. That value is an absolute wall-clock trigger time, not a length of time. `triggerAt` says what `AlarmManager.set` expects. The `getWeatherInfo` parameter `requestNotes` is only ever forwarded as the first argument of `Utils.getWeatherIconRid`, and callers pass 4. That argument probably selects an icon size, so I plan to call it `iconSize`. The local `mDbHelper` in `buildWidgetView` is a method-local `DbAdapter`, and the `m` prefix wrongly suggests a field, so it becomes `db`. `Pos` in `nextSubCityPosition` becomes `pos`.

I could leave the names and add comments, but comments drift away from the code. The misleading name would still show at every use. Renaming is purely mechanical, and the compiler catches every missed reference except one. That exception is the test. `WidgetTest.setUp` resets the rotation statics by reflection, passing field names as strings, and it passes "Position". If that string is not changed to "cityPos", nothing fails at compile time. `setUp` would only fail when it runs. So the test string is part of this change, not a follow-up.

I am applying the same treatment elsewhere. In `WidgetSelectActivity`, `WriteQueryforCheckedCity` becomes `queryCheckedCities` and `SpinnerMySelectionCheck` becomes `selectMyCity`. Its local `mDb` becomes `db`, and the comment in `onCreate` that names the query method has to match. In `Settings.isEnableUpdateIntervalItem`, the local `mCursor` becomes `cursor`. `TaskListener.updateCityProgressTick` takes a parameter called `adjust`, yet its own doc says it receives an absolute line count and not an increment. So `lineNum` is the honest name. In `ListAdapter.setLayoutReSize`, the `Scroller_Dpi_Port` array holds portrait heights in dp that get scaled by `displayDensity`. I plan to call it `portraitHeightDp`. I still need to search for any other callers or subclasses of the renamed methods, so none are left behind.

None of this should change behaviour. The wrap conditions keep their exact form: `cityPos >= count` resets to 0, and `subCityPos >= count` wraps back to 1 as its comment says. `nextSubCityPosition` still computes `lastPos % count` and steps past 0. The alarm still triggers at the same computed time. The icon lookup still receives the same size argument. I am not touching any logic while renaming, so reviewers can check the change as pure renames.

For tests, the existing widget tests are the guard. With `setUp` pointing at the renamed static, they should still show the same things. TYPE0 advances one city per next-city request and wraps to the first city. A time update keeps the same city. TYPE1 never puts position 0 into the sub-city slot. A reflection lookup by the new name also confirms that the static exists under that name. That matters because a stale name would otherwise only show up as a `setUp` error.